When the call detail view in the mailbox panel is moved or resized, the panel does not refit itself around it. It keeps the old arrangement until something else triggers a relayout. The panel should adapt on the next frame after such a move or resize, so the screen stays consistent.

Today `MailBoxPanel` only lays itself out on whatever paths already call `layout()`. A move or resize of the detail view does not reach those paths, so the panel keeps stale geometry. I want the fit to happen on the next frame. I don't want to call `layout()` straight from the move or resize notification. That notification can fire several times in a row, and probably mid-update. Instead I record a `layoutDirty` flag and consume it at the top of `drawContent`. That merges repeated changes into one layout. It also runs before the waiting-for-save branch, so the geometry is right even while a save is pending.

The flag is cleared before `layout()` runs. A change raised during layout therefore marks the panel again for the following frame and is not lost. I still need to set the flag wherever the detail view reports a move or resize, probably in a listener wired up elsewhere. A test should check two things. After a resize, the next draw lays the panel out exactly once. A draw with no move or resize does not relayout.